The goods image viewer test asserts that the page's spinner is visible right after the viewer opens. When the tapped image is already loaded or cached, the spinner can already be hidden, so the test can fail. It should check that the spinner ends up hidden once the image loads.

In the goods test, tapping the second product image opens the full-screen viewer at that image. The test then finds the page's progress view and its NetworkImageView. It asserts that progress is VISIBLE at once, and then waits until progress is INVISIBLE and the image has a drawable. The first assertion depends on timing. If the image request finishes before the check, probably because the image is cached from the list that was just shown, the spinner is already gone and the test fails. Nothing is wrong with the viewer in that case.

I'll drop the immediate VISIBLE assertion and keep the waitFor, since that wait is what actually pins down the behaviour. The spinner must become INVISIBLE and the image must have a drawable. If the viewer's load listener were missing, the spinner would never hide and the wait would fail. I'll rewrite the nearby comments to say this, so the remaining check reads as a test of the listener. The pager and indicator checks that follow stay as they are.